The map fragment calls GoogleMap, CameraPosition.Builder, MarkerOptions and UiSettings through single-letter methods (b, a, c, d), which makes the code hard to read and fragile against the Maps SDK API. It should use the SDK's public method names and keep the same behaviour.

Right now the map-ready path in MapViewFragment moves the camera to this.latLong at zoom 14. It builds a marker at that position labelled with this.address, turns off the map toolbar, and adds the marker. All of it goes through calls named googleMap.b, Builder.a, MarkerOptions.a and googleMap.c().d. Their meaning is unclear at a glance, and they probably won't resolve against the published Maps API. I'm mapping each one to the public method it stands for: moveCamera, zoom, title, getUiSettings and setMapToolbarEnabled. The arguments stay exactly the same.

I'm leaving the rest alone. That includes the odd `if (false) throw (IOException) null` guard and the empty IOException catch, since cleaning them up would go beyond this rename. A check should confirm that the camera lands at zoom 14.0 on latLong, that the marker's title equals the address, and that the toolbar is disabled. Other files are changing alongside this one, so the build needs to be checked against the Maps dependency.